ImmersionH5Activity, like several other activities in the old Wanka module, still relies on two helpers from the app's own util and invitefriend packages. One builds a QR code with the launch logo in the middle, for share posters and invite images. The other shows "请求中..." loading dialogs before reward videos play. Equivalent helpers now exist in the shared lib_common library, and other screens are being moved onto them. This screen should use the common library for both jobs, so the old app-package helpers can eventually be dropped. The QR codes and loading dialogs the user sees should not change.

Right now this activity builds every share and invite QR code through RQCodeUtils.createCode(url, logoBitmap). It passes the app's img_launch mipmap as the logo, then rounds the result with ImageUtil.getRoundedCornerBitmap(code, 40) before placing it on a poster. That happens in the three poster layouts (bottom, left-bottom, bottom-three), in the download-failure fallback, in startShare, in the null-bitmap path, and in the invite-URL path. Loading dialogs come from LoadingDialogUtils.createLoadingDialogCandismiss in the reward-video flows: GDT first, then the TT/pangle fallbacks. The activity-video dialog callbacks use LoadingDialogUtils.createLoadingDialog instead.

The problem is not a runtime bug. This module still depends on helpers that live in the com.yt.pceggs.android packages, while ImageUtil and RsaHelper already come from com.landanex.lib_common. The same move is going through BannerH5Activity, AccountLoginActivity and BindingEggsActivity. Those screens switch to QRCodeUtil, LoadingUtils and AssetFileUtils from lib_common. If this screen is left behind, the old helpers can't be removed.

The common helpers are Kotlin objects, so from Java I reach them through INSTANCE: QRCodeUtil.INSTANCE.createQRCodeWithLogo and LoadingUtils.INSTANCE.createLoadingDialogCandismiss / createLoadingDialog. That matches the calls in the sibling activities. I'll keep the same arguments: the URL, the img_launch logo, the activity context and the "请求中..." text. Surrounding logic stays as it is, including the rounding radius of 40, the poster offsets and the AppUtils.isForeground guards. I could wrap the new calls in a local helper to cut down the repeated logo-decode lines, but that would widen the change beyond a straight swap. A plain one-to-one replacement keeps this consistent with the other files and easy to review.

One edge case is the invite-URL path. It wraps the QR call in a try that catches WriterException. A Kotlin function doesn't declare checked exceptions unless it is annotated with @Throws. If createQRCodeWithLogo isn't annotated that way, javac will likely reject the catch, because nothing in the try can throw WriterException. I need to check the function's signature and either keep the catch or widen it. The other call sites sit inside broader try blocks, so they are probably fine either way. I should also check the type the new loading helpers return, since the result is still assigned to the existing loadingDialog field. I also need to check what the new QR helper does with a null or empty URL and whether it can return null, because getRoundedCornerBitmap receives its result directly.

Beyond this file, everything that still imports RQCodeUtils, LoadingDialogUtils or JsonUtil has to move the same way before those classes can go. That covers BannerH5Activity, the login activities and other screens not yet looked at. The rest of this activity still needs a look for any closeDialog calls or other uses of the old helpers that should switch over as well.

For testing, there is little logic to unit-test here. A check should confirm that the new QR helper produces a decodable code for a sample URL, with the logo included, at a size the poster layouts can still place. On device, each share poster type and the invite image should still show a scannable QR code. The reward-video paths should still show and dismiss the "请求中..." dialog, including the cancellable variant used while loading.